Some API response models cannot be converted to and from JSON by the shared Moshi instance, probably ordinary Kotlin classes that have no dedicated adapter. Requests that depend on them fail or produce incomplete objects. Those models should serialize and deserialize correctly without each one needing a hand-written adapter.

AppModule builds one Moshi instance from a set of custom adapters: Status.Adapter, MeldetroPaymentType.Method.Adapter, HistoryPayment.Type.Adapter and probably others before them. A class without a matching adapter falls back to Moshi's built-in handling. That handling probably does not honour Kotlin constructor parameters, default values or nullability, so newer Kotlin data classes, likely in files changed alongside this one, are not mapped correctly.

Writing another adapter for each such class would follow the existing pattern, but it does not scale. Instead I am registering KotlinJsonAdapterFactory last in the builder. Moshi tries factories in the order they were added, so the custom enum and type adapters still win for their own types, and the reflective factory only picks up what is left. This needs the moshi-kotlin dependency, which the build file must include. Tests should check that a Kotlin model with defaults and nullable fields parses correctly, and that types covered by the custom adapters still go through those adapters.